After the VPN has been connected for more than roughly 24 days, the connected-time display on the main connected screen shows a wrong, possibly negative, duration. The elapsed time should stay correct however long the connection has been up, both when the screen first opens and after it resumes.

In MainConnectedFragment, elapsedSeconds is worked out in two places: where connectedAt is first read from the "connected_on" preference, and again on each resume so that time spent paused is counted. Both use (int) (System.currentTimeMillis() - connectedAt) / 1000. The cast binds before the division, so the millisecond difference is truncated to int first and only then divided. Past about 24 days of milliseconds that int wraps, and the result fed to formatElapsed is garbage or negative.

The fix is to divide while the value is still a long and cast the seconds afterward, putting the parentheses around the whole division. An int holds seconds for far longer than any realistic connection, so I don't need to widen elapsedSeconds or change formatElapsed. Both sites must change together, or the resume path will keep the bug. A test should set connected_on more than 25 days in the past and check the displayed time is positive and correct. The 125000 ms → 00:02:05 case should also still hold.